Catalog search has tests for typing a query, but nothing checks what happens when the user acts on an article in the results. Tapping a result row should open that article with its own text. Each row's "N more articles" link should open the similar-articles screen, listing that article first and then the server's similars for it. A regression in either path would go unnoticed today. The test should run against the stub catalog data, where two articles contain "evening", and should cope with rows that start off screen and with the notifications prompt the catalog may show.

Right now `openSearch` does two things in one go: it accepts consent, then it opens the catalog tab through `tab_local_store`, waits for the hub's `search` view, and taps its field. That works for tests that search once. For this test I need to search several times in one run. Back does not return to the search results after an article is opened over them, because Main pops the main router past one entry only. So after each article I have to go to the catalog tab and search again, without accepting consent a second time. I'll split the tab-and-field part into `searchFromCatalog`, and leave `openSearch` as consent followed by that call.

Finding a row is the hard part. A results row that shows its similar and comments counts can be close to a screen high, so the row I want is often partly or wholly out of view. I also want to tap the real view, not call a click handler. The helper has to do several things:
- find the results list, which is the `RecyclerView` inside a `SearchResultsArticlesView` that is showing all results;
- pick article rows by their `title`, skipping rows that also hold a `title_container` (probably publication or header rows);
- check whether the wanted child view fits fully inside the list's bounds;
- if it doesn't, move the list.

I'll move the list by dispatching a finger drag on the root view and holding still before the lift, so there is no fling and the offset stays predictable. Each drag is capped at half the list height and aims to centre the target. If the row isn't bound yet, I drag up by half a height while the list can still scroll down. The search has a bound of 20 tries and then fails naming the title.

The catalog may put `PushNotificationsRequestFragment` over the screen at any point. Each try first checks for it and taps the touchable whose text matches `maybe_later`, so the prompt can't swallow the drags.

To read the article, I poll for an `ArticleFragment` on top and collect the `TextView` children of each `ArticleText` that is shown. I only take the one whose left edge is inside the window, because a pager probably keeps neighbouring pages laid out off screen. Checking the paragraphs of both "evening" articles pins down that each row opens its own article, not just some article.

For similar articles, the row's `status_similar` text should read "5 more articles". After the tap, I poll the `SimilarArticlesFragment` list's `ArticleListAdapter` and collect `ArticleEntry` titles. I wait until there are at least two, because the screen probably shows its own article before the server's `articles/{id}/similars` reply arrives. The expected list is the tapped article first, then the other Health titles in server order. That pins down both the ordering and that the article itself leads the list.

The polling loops sleep briefly and call `MainRun.idle()`, with fixed upper bounds so a broken screen fails the assertion instead of hanging. The taller rows also affect other list tests. For example, the bookmark test's collection list probably needs to scroll while it gathers titles, because the row it looks for may no longer be on the first screen.